In the board book preview, turning with the right arrow past a section's last spread does not land on a clean blank spread. The left half of that first blank spread still points at a spread that does not exist. All display slots after the section's real pages should be blank, so the preview pages cleanly through.

The preview fills pageIndex so that slot k shows spread pageIndex[k]/2, with k's parity picking the half. Slot 0 holds 1, the last slot holds 0, and the loop hands out values starting at 2 while index < subSize, where subSize is twice the number of sub-components. With three pages, subSize is 6, so slots 1-5 get 2-6. Values 2-5 cover spreads 1 and 2. Value 6 asks for spread 3, and the section has no such spread. So the left half of the first blank spread reads past the section, probably failing or drawing the wrong thing. Spread 0 already supplies both covers, so only subSize - 2 interior slots exist. The fix is to bound the loop at subSize - 1, which leaves slots 1-4 holding 2-5 and every slot from subSize - 1 onward BLANK. I also need to correct the comment's example to match.

The total pageCount and its even-ness don't change, only which slots get real pages. A test should build a three-page board book album and click the right arrow three times. The page selector should then read "5-6", reached without trouble, since that is the first blank spread.